The click-callback types are tangled. NoArgFunctionReference implements Action, do1 and ClickHandler all at once, and a TitledRowWithDetail overload takes a plain Function0 and casts or wraps it. Call sites cast references to whichever type a composable wants. Callbacks should pass cleanly without this casting and glue.

Right now TitledRowWithDetail has two overloads. One takes a Function0 and forwards with `onClick as? do1 ?: do1 { onClick() }`, which hands over the same object when it happens to be a do1 and allocates a fresh wrapper otherwise. That wrapper is a problem because it probably has no stable identity across recompositions, and the real overload passes onClick to mp.h when it computes its dirty flags. NoArgFunctionReference makes the cast succeed by also implementing do1 and ClickHandler, with an `a()` that just calls invoke(). ComposeContentLambda3 leans on that when it casts lockBroken and signOut to do1 or ClickHandler.

I plan to drop the Function0 overload and strip NoArgFunctionReference back to Action. Then the call sites in ComposeContentLambda3 can stop casting. What still needs checking is whether LockDialogContent, OnboardingScreen and ImportScreen's callers accept Action directly. If they don't, those callers need a separate fix. A test should click the row and confirm the bound method is invoked exactly once.